The intro slider's video fragment overrides lifecycle hooks named G1, P1, U1, X1 and t1, and it extends a base dialog fragment imported from a package called y9. These names give no hint of what they do, and they may not line up with the current base classes, so video pause, resume and stop could fail to run at all. The fragment should hook into the standard Fragment lifecycle by name and use the project's base dialog fragment.

SliderVideoFragment extends BaseDialogFragment from y9. It overrides five single-letter methods. G1 stops binding.videoView after calling super. P1 and X1 pause the video if it is playing, then call super. U1 resumes the video inside a try block that swallows errors. t1 takes a savedInstanceState Bundle and looks up a raw resource id from videoNames[position]. Judging by the bodies and the Bundle parameter, these are onDestroyView, onPause, onResume, onStop and onActivityCreated. Why they have these names is unclear. WelcomeFragment is moving to base.BaseFragment and to onPause, onResume, onStop, onActivityCreated and onAttach in the same way. So the base hierarchy probably now exposes the standard names, and the old overrides would either not compile or never be called.

I am renaming each override to its lifecycle name and switching the import to base.BaseDialogFragment. I am not keeping thin aliases, because the @Override annotations should be checked against the real framework methods. The order of work and super calls stays the same. That means pause and stop still run before super, resume is still wrapped in try/catch, and the null checks on binding.videoView are kept. I still need to confirm that base.BaseDialogFragment is generic over the host activity, since the fragment uses it as BaseDialogFragment<Intro>. A test should show that the video pauses when the fragment pauses and stops, resumes when it resumes, and stops when its view is destroyed.